BgmView no longer builds against the current PackageMainFragment and SelectMusicFragment. Those classes now expose the "package changed" flag and the owning-fragment reference as Kotlin properties, but BgmView still calls the old setter methods. BgmView should compile against these classes again and keep working exactly as it does now. Adding music should still open the music picker tied to the package editor. Edits should still mark the package as changed, show the prompt and save where they do today.

BgmView calls into the package editor in five places. The add button and the music-name label each open a SelectMusicFragment, show it on the editor's childFragmentManager, and then hand it the editor through setMPackageMainFragment. The scene-selection callback, the event handler (only when event.scenes is non-empty) and showPackageMainFramentPrompt all call setChange(true) and then showPrompt(). Two of them also call HawkUtil.editProduct(mRoamBean). PackageMainFragment now exposes the flag as a mutable isChange property, and SelectMusicFragment exposes mPackageMainFragment as a property. So these method-style calls have to become property assignments. Sibling call sites such as MaskView, LogoView and ViewLimitView get the same treatment, including isLocal becoming a property.

I'm keeping this to a syntax change. I'm not adding wrapper methods back onto the fragments, because every other caller is moving to property access too. I won't reorder anything either. The picker is still shown before its editor reference is assigned, as it is today. That probably works only because the reference is read later, on user action, and it's worth a look but not something to change here. The empty-scenes guard stays as it is. A test should check that each trigger still sets isChange to true, calls showPrompt, and saves only where it did before. It should also check that an event with no scenes leaves the flag untouched.